Two Robolectric tests, the ImageToDxf one and the DxfCamera one, each spell out the same steps for a user who grants storage permission in the system dialog. I want that sequence written once in the shared test host, so both tests read the same and stay in step.

Right now ImageToDxfTest and DxfCameraTest each clear the next started activities, grant WRITE_EXTERNAL_STORAGE through Host.grant, call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and then idle the main looper. ImageToDxfTest also asserts that the last requested permission used code 1. ImageToDxfTest keeps a private WRITE constant, which its other test's grant also uses, and imports PackageManager just for these lines. The duplication means a change to the request code or to the grant flow has to be made in two places.

I'll give Host a static helper that takes the Activity. It asserts the request code is 1, clears the queued starts so the later share-chooser lookup sees only the export, grants the permission, delivers the result and idles. Keeping the code-1 assertion inside the helper means both tests now check it, and DxfCameraTest keeps its own check of the requested permission name. In ImageToDxfTest the WRITE constant and the PackageManager import go away, and the other grant there uses the Manifest name directly. Both tests should still end by asserting that the shared DXF file exists.